The state-setup block that registers the Idle-state OnBind handler is built on unclear helper types: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Readers can't tell it is an ordinary one-argument Kotlin lambda with a null check and a Unit return. It should read as a standard Kotlin function type, matching the other state-builder and handler classes, without changing behaviour.

PropertyNotificationInitBlock extends rp.j_2 and implements qp.d_2. In L it casts the argument to StateBuilder, checks it with bp.a_2.y using the "$this$state" label, and registers AcademicSessionIdleBindHandler for GlobalEvent.OnBind. It returns ep.n_2.a. From how these are used, they are probably Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The opaque names hide that.

I'll swap each one for its kotlin.jvm / kotlin counterpart and add the imports, leaving the registration untouched. The same swap is needed in the sibling classes, such as WebLinkHandler, StaffAddStateConfig and AddExpenseConfig, so that all of them share the same base. I still need to check that L keeps overriding the right abstract method once the class extends Lambda. I also need to check that the Lambda constructor the existing constructor calls still matches. A test should show that invoking the block registers exactly one OnBind handler, returns Unit.INSTANCE, and throws on a null receiver.